The travel general-info screen no longer builds against the current shared UI and navigation APIs. It calls members that are unclear or out of date: the back dispatcher, the nav controller, picker value setters, the single-trip switch, the date-picker callback, the picker dialogs' listener parameters and the fragment error helper. Sibling insurance screens (card details, MTPL main info, life general info) are being brought in line with the same APIs. This screen should be updated the same way, so it compiles and keeps its behaviour: back, next, field binding, date picking, dictionary pickers and the generic error.

Right now the fragment saves the general info and then calls `onBackPressedDispatcher.l()` on toolbar back and `findNavController().O(...)` on next. I can't tell what `l` and `O` are meant to be. The intent is plain from the context: go back, and navigate along `action_general_info_to_travelers_dates`. So I'll use `onBackPressed()` and `navigate(...)`, the same calls the card details screen now uses for back. The save-before-leaving calls stay where they are, so the step that comes next still sees the current selections.

Binding the model goes through `setValue(...)` on every picker and `setChecked` on the switch. The picker views now take a `value` property instead, which the MTPL and life screens also move to, so I'll assign `value` for area, goal, start date, end date and duration. The layout's switch id is probably `isSingleTripSwitch` now, not `singleTripSwitch`, and that rename has to apply both where I attach `setOnReplyListener` and where I bind. For binding the switch I'll use `bindField(model.singleTrip)` rather than `setChecked`. I expect it to follow the same trigger-field pattern the other screens use with `bindTriggerField`, keeping programmatic updates apart from user replies. I still need to confirm that against the view. The early return on a null model and the warning when `ref` is null stay as they are.

The date picker is the change that can go wrong quietly. The listener hands back day, month and year, and I'm reading them in the order it declares, `_, d, m, y`. I also pass named arguments to `createDate` (`day`, `month`, `year`) so the mapping can't slip if the function's parameter order differs. The card details screen names its lambda parameters in year-first order, so I'll check the listener's real declared order before relying on either. The debug log still prints year-month-day, and the field still gets the formatted string from `formatDefaultDate()`, not a date object.

Both dialogs now take a parameter named `onItemClickListener`. For `PickerBottomSheetDialogFragment` the lambda passes its item straight to `updateField`. The `SwitchPickerDialogFragment` callback can deliver a null item, so I guard it with `let` and update only when an item is present, the same way the life screen does. A null selection should leave the field unchanged and never push null into the view model. The selected item still falls back to `data.first()`, which is only safe because the surrounding branch has already checked for items.

When the dictionary is missing or empty, the fragment logs an error and calls `showFragmentError`. Its parameters are now named `code` and `description`, so I'll pass "001" and "INS" under those names. The user still sees the same generic error, and no picker opens.

Tests should pin down the following. Picking a date stores the formatted string for the right day, month and year, using a date where day and month can't be swapped unnoticed. A null item from the switch picker doesn't call `updateField`. An empty dictionary shows the error with code "001" and description "INS". Back and next each save before they navigate. Binding a model sets every picker value and the switch state without firing the switch's reply listener.